The child basic-info entry screen does not work as a normal support-library fragment. It extends a class called `f` and overrides methods with unclear one- or two-letter names (`T`, `X`, `b0`, `f0`). It also calls helpers named `k()`, `n()`, `f()` and `e1()`. The fragment manager probably never calls these, so the entry form may not appear at all. The AWW, ANM and ASHA spinners also need to list the workers of the child's anganwadi, looked up by the anganwadi id. The sibling ANC and basic-info view fragments need the same cleanup.

Right now `ChildBasicInfoEntryFragment` imports `android.support.v4.app.f` and extends it. It puts its startup work in methods named `T`, `X` and `b0`, and its teardown in `f0`. Those bodies are clearly meant as the attach, create, create-view and detach callbacks: they log "onAttach method called" and "onCreate Called", inflate `fragment_child_basic_info_entry`, and so on. The support fragment machinery dispatches to `onAttach`, `onCreate`, `onCreateView` and `onDetach` by name. Under these names the overrides are probably dead, and the form would never inflate. The helper calls are just as opaque. `k()` is used like the arguments bundle, `n()` like a context, `f()` like the host activity, and `e1(true)` like retaining the instance.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to the real callback it stands for. Each helper call gets the same treatment: `getArguments()`, `getContext()`, `getActivity()` and `setRetainInstance(true)`. I am choosing these mappings from how each value is used. `n()` feeds an `ArrayAdapter` and the `ChildDataStore` constructor, which both want a `Context`, so it becomes `getContext()`. `f()` feeds `LinearLayoutManager`, so it becomes `getActivity()`. I considered keeping the short names and adding forwarding methods. That would leave the class still unreadable and still at risk of double dispatch, so the plain rename is better.

The second problem is the worker lookups. Today all three spinners are filled from `getAwwWorkers`, `getAnmWorkers` and `getAshaWorkers`, each keyed by `ChildHealthDataCollection.workerLookupId`. The entry form should offer the workers attached to the current anganwadi. So the three calls should switch to `getListofAnganwadiAWWUser`, `getAnganwadiAnmUsers` and `getAnganwadiAshaUsers`, each keyed by `ChildHealthDataCollection.anganwadiId`. The comment above them should be updated to match. I still need to confirm that these store methods exist with an integer parameter. I also need to confirm that they return the same `[id, name]` row shape, because the spinner code reads at least two columns per row. The `new Integer(...)` boxing stays. Whether `anganwadiId` is an int or a string still needs a look, so the argument type lines up.

There are a few edge cases. The store is closed right after the three reads, and only the returned arrays are used afterwards. The replacement methods must therefore hand back fully materialised arrays, not cursors. If an anganwadi has no workers of some kind, the array may be empty, and the spinner code should then produce an empty spinner rather than index past the end. If `anganwadiId` is unset when the fragment is created, the lookup will probably return nothing, which is acceptable here. With `setRetainInstance(true)` now reached in `onCreate`, the fragment survives configuration changes. The view, however, is rebuilt in `onCreateView`, so the spinners are refilled each time.

The same renaming has to happen in the sibling fragments. `ThirdAncFragment` and `SecondAncFragment2` also need their `RecyclerView.n` and `RecyclerView.f` fields typed as `LayoutManager` and `Adapter`. `ChildBasicInfoViewFragment` takes `onAttach(Context)` in place of `U`, and its worker fetch moves to `getWorkerDetailsForChild`. Any other fragment or activity that still refers to these short names will need a look as well.

A test should launch the entry fragment in a host activity and check that the layout inflates, which proves `onCreateView` is actually called. It should also check that `getRetainInstance()` is true after creation. With a seeded database, it should set an anganwadi id and assert that the AWW, ANM and ASHA spinners list exactly the names tied to that anganwadi. A second case should cover an anganwadi with no workers, to confirm empty results do not crash.